The app has no way for riders to report or look up where a bus actually is. Riders want to pick a bus number, choose which end of its route it is heading toward, and then share or fetch live positions on a map. This screen needs the same bus list and route stop data that the main timetable page already loads.

Today MainPage keeps busNoArray private, and route loading sits in the private instance method setBusRoute. That method clears the static values list and reads the route's asset file through getActivity().getAssets(). So another fragment can neither get the bus number list for its autocomplete nor read a route's stops without going through a live MainPage. The new user-reported screen needs both. It needs the bus numbers to fill an AutoCompleteTextView, and it needs a route's first and last stops to offer the two directions.

I'll make busNoArray public. I'll also pull the file reading out into a static readRoute that takes a Context and a destination list, and keep setBusRoute as a thin wrapper that passes getActivity() and values. That way MainPage behaves the same, and the caller supplies its own list instead of overwriting the shared values. The catch is that busNoArray is only filled once initBusMap and initFileNames have run, so the new screen must call them first. A test should check that readRoute fills a fresh list with the same stops setBusRoute gives, and that a route with one stop or none yields no directions.